The login screen's view model cannot be obtained through Hilt's view-model factory the way other screens are being wired. It has an injectable constructor, but it is not registered as a Hilt view model, so requesting it from a screen fails. The login view model also writes state field names that no longer line up with the login UI state it updates, so the module does not build. Login needs to build again, be injectable like the onboarding and transfer view models, and keep its existing behaviour for errors, the unverified-email flag and info messages.

LoginViewModel already takes LoginUseCase, GoogleLoginUseCase, ResendVerificationUseCase and the rest through an @Inject constructor, but the class carries no Hilt view-model annotation. Hilt only generates the factory binding for view models marked @HiltViewModel, so a hiltViewModel() call for it fails. OnboardingViewModel and the new TransferViewModel are being annotated in the same pass, so I add @HiltViewModel with its import here too. Hand-writing a ViewModelProvider.Factory would also work, but it duplicates the graph Hilt already knows and breaks from the pattern the sibling view models follow.

The second problem is naming. The view model writes emailUnverified and infoMessage on its state, while the login UI state probably uses unverified and info, much as OnboardingViewModel moves from errorMessage to error. That makes copy() calls fail to compile. I need to rename every use: the reset at the start of login, the error branch that sets the flag from r.error is AppError.EmailUnverified, the early-return resend branch with its re-sent text, the pre-resend clear, and the success branch that falls back to "Verification email sent — check your inbox." when r.data is blank. The semantics stay the same. Login still clears error, fieldErrors, the flag and the info text before each attempt, so stale messages do not show beside a new result. The loading guard and the saved preference also stay as they are. The composables that read these fields probably need the same rename, and I'll check them.

A test should pin the state contract. A failed login with AppError.EmailUnverified sets unverified true. A following login resets it and info. A Validation error fills fieldErrors. A resend with a blank response gives the fallback info text, and a resend error sets error and leaves info null.